On the photo-picker screen, the cancel option does nothing when tapped, so the user cannot back out without picking from the album or the camera. Tapping cancel should simply close the picker. Separately, captured photos are named with a 12-hour clock and no AM/PM marker. A morning shot and an evening shot taken at the same clock reading get the same file name, so one can overwrite the other. The name should use the 24-hour hour so each capture time gives a distinct name.

In the picker part of the view model, the setup code finds from_album_btn and from_capture_btn and points both click listeners at the activity. The click handler branches on those two ids only. The cancel view is probably present in the layout as tv_cancel, but nothing registers a listener on it, so a tap on it does nothing. I'll look it up with findViewById next to the other two buttons, set the activity as its listener, and add an id branch for R.id.tv_cancel that calls activity.finish(). Wiring it through the same dispatch the other buttons use keeps things consistent, and finishing the activity is the natural meaning of cancel. A separate anonymous listener would also work, but it would break the existing pattern. If tv_cancel is missing from the layout, findViewById returns null and the setOnClickListener call crashes, so I need to check the layout has that id.

The capture file name comes from DateFormat.format with "yyyyMMdd_hhmmss". There, "hh" is the 12-hour hour, and the pattern has no AM/PM field. So 09:15:30 and 21:15:30 on the same day produce the same name under Image.getPhotoPath(), and the second file overwrites the first. Changing to "HH" gives the 24-hour hour. The same pattern also appears in an earlier from_capture_btn branch in this file, and I'll fix both so the naming matches. Same-second captures can still collide, but that is unchanged.

A test should check that tapping cancel finishes the picker activity. It should also check that a capture time in the afternoon produces an hour field of 13 to 23 in the file name.